The alarm-display check in AlarmsReceiver stores the loaded shared preferences in a local called "value". The name gives no hint of what the variable holds. Readers should see at a glance that it holds preferences, and behaviour must stay exactly the same.

In AlarmsReceiver, the code lazily builds a PrefsSupplier(context, 2) and takes its value into a local named "value". It then casts that local to SharedPreferences to read "getDateShowAlarm" and work out lastShownDay. The name says nothing about what the object is. It also reads oddly next to today and lastShownDay, which are named well. This matches a wider clean-up elsewhere, where names like obj, obj2, textView2 and magic numbers are being swapped for names and constants that carry meaning.

I will rename the local to "prefs" and leave everything else as it is. That includes the cast, the key, the default of 0L, and the rule that the alarm shows on the same day or after two or more days. I keep the cast instead of retyping the local, so the edit stays a pure rename. No test needs to change. Existing checks of the day-gap rule should pass unchanged.